Local-endpoint detection in the endpoint utilities should recognise only `localhost` and `127.x.x.x` hosts. Today it also special-cases IPv6 loopback and `0.0.0.0`, with matching port-parsing branches. That scope is wider than the tool needs, so it should be cut back to keep the behaviour small and predictable.

Right now `LOCAL_HOST_PATTERN` accepts `localhost`, any `127` dotted quad, `::1` with or without brackets, and `0.0.0.0`. `host()` strips the scheme and any path. It then has two branches for the port. For a bracketed host, it cuts a port after the closing `]`. Otherwise it strips a trailing `:digits` only when the host has a single colon. I want the pattern to match only `localhost` and the `127` form. `host()` will then strip any trailing `:digits` after removing the scheme and path, with no bracket or colon-count branches. I am not adding a separate IPv6 parser. Once the pattern no longer accepts those forms, the extra branches serve nothing the pattern looks at.

The edge case to be honest about is IPv6 literals. Without the colon check, a trailing numeric group of a bare IPv6 address would be taken as a port. That only affects hosts the pattern now rejects anyway, but callers of `host()` outside the local check still need a look. Tests should pin these results:
- `localhost`, `localhost:8080`, `http://127.0.0.1:9000/path` count as local.
- `::1`, `[::1]:8080` and `0.0.0.0` no longer count as local.
- Any existing tests asserting the old IPv6 or `0.0.0.0` behaviour need updating.